The track-info code in the audio activity is hard to follow because its names do not match what it does. A field called lastHtml actually holds a stream uri that is compared with a live stream's uri. Methods called updateUI, displayPlayingInfo and initTrackInfoDialog each just clear or reset one field. The helper classes open and close dialogs with bare numbers 2 and 3. I want names that say what each piece does, and dialog references the reader can understand. Behaviour, including the saved-state key, must stay exactly the same.

Today the activity keeps a volatile String lastHtml and a private isNewHtml(String) that returns true only when its argument is non-null and differs from lastHtml. When track info is requested, the live-stream branch calls it with streamItemToSend.uri to decide whether to start a MetadataTask or show the dialog with empty stream info. TrackDownloadListener.onError writes its first parameter, currently named message, into lastHtml for status codes -1 and -3. So the field only makes sense as "the last uri that failed", and everything around it says "html". The three small methods updateUI, displayPlayingInfo and initTrackInfoDialog only null trackInfoTask, null trackInfoItem and zero trackInfoScrollY. Their names suggest UI work they never do, which makes the helper runnables and callbacks misleading to read.

I plan to rename the field to lastBadUri and the predicate to isNewUri. The listener's parameter becomes uri, and the comment there changes to match. The three helpers become clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The renamed field and parameter assume that onError really receives the failing uri. The value is only ever compared against a stream uri, so that is the sensible reading, but it is worth checking what the download code actually passes.

For the dialogs, I could add local constants in each helper class. That would duplicate the ids and let them drift apart. Instead I will drop the private modifier on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so the package-private helper classes can refer to Audio142470's own constants. That keeps a single source of truth for showDialog, removeDialog and, presumably, onCreateDialog. The comments that talk about "dialog 2" and "dialog 3" get reworded to "the info dialog" and "the progress dialog".

One thing must not move: the saved-state key "LastBad7Html". Its name is odd, but both onSaveInstanceState and the restore path in onCreate use it. Renaming it would break restoring from a bundle written before the change. So only the field name changes, and the key string stays as it is in both places. The call sites must also keep their order. In TrackInfoEmptyRunnable, clearing the item happens before the fields are set. In TrackInfoFetchCallback, it happens after the scroll reset and just before the info dialog is shown. I am not reordering anything, only renaming. The click handler that calls the predicate and ignores its result is unchanged by this rename, though it deserves its own look later.

A test should pin the behaviour that this rename must preserve. First, a live stream whose uri equals the stored bad uri shows the info dialog without starting a fetch, and a different uri starts one. Second, a null uri never counts as new. Third, onError with -1 or -3 records the uri, and other codes do not. Fourth, the stored value survives a save and restore through the unchanged key. Finally, the helpers close and open the same dialog ids as before.